The last three forwarding methods in BBAdSystemPao (onHandleData, onHandleAlgorithmData, writeLocalApkShowNum) find the ad-system plugin differently from the rest of the class. They should all use one lookup, so the facade stays consistent and the test doubles for the ad plugin compile again.

At the moment onHandleData, onHandleAlgorithmData and writeLocalApkShowNum each call a private static helper, plugin(), which wraps getPlugin(MODULE_NAME). The earlier forwarders, such as the one ending in requestParentCenterAd, probably use the class's no-argument getPlugin() instead. That leaves two ways to resolve the same plugin, and they could drift apart. I will delete the helper and have these three methods call getPlugin() directly, keeping their null guards so a missing plugin is still a no-op. I am not changing the other methods to use the MODULE_NAME form. The no-argument call looks like the class's standard form, and MODULE_NAME may still be used elsewhere, so that needs a check.

The ad-plugin fakes in the tests are out of step with the interface they stand in for. The fake in StartupViewTest needs empty overrides for onHandleData, onHandleAlgorithmData and writeLocalApkShowNum. The one in BusAndLogoTest needs requestAdList. With those added, both suites should compile, and they should confirm that the forwarders resolve the plugin without throwing.